The workaround object for MOBI-3390 exposes methods whose names describe an orientation lock. Call sites read as if that is all it does, so the names mislead. Callers should use neutral apply and undo names that describe toggling the workaround itself.

In SelectAuthenticationOperationImpl the Single.create block turns the workaround on with applyOrientationLock before showing the confirmation dialog, and a doOnDispose hook turns it off with releaseOrientationLock. The pairing is correct: the dialog runs on the main thread via subscribeOn, and the workaround is undone only when the subscription is disposed, as the existing comment says. The problem is only in the names. They tie every caller to one way of implementing the workaround. I want the call sites to say "apply the workaround" and "undo it" and to know nothing about the mechanism behind it.

I rename the pair to apply and unapply and leave the behaviour alone. The method reference in doOnDispose keeps its shape; only the member name changes. The workaround type itself still needs changing. Any other callers of the old names also need updating, which probably includes test fakes or mocks. A test should check that the workaround is applied when subscribed and unapplied on dispose, and that nothing else changes.